The parcelable classes write their wire format through several different helpers that live in different packages: ParcelWriter, SdkHelper, Logger2.Preconditions and a support Preconditions. Their base classes also come from different packages. This makes the serialization code hard to follow and hard to maintain. Every parcelable, ParcelableFlags among them, should serialize through one shared helper and one shared base class.

Right now ParcelableFlags extends safeparcel.AbstractSafeParcelable and opens its header with ParcelWriter.beginHeader. It writes autoPlay and looping as packed int fields, for example 262146 followed by 0 or 1, and then closes the header with ParcelWriter.finishHeader. Sibling classes do the same job through SdkHelper, Logger2.Preconditions or the support Preconditions, using names like writeBytes and writeStringField. I am folding all of them onto app.common.Preconditions, with beginObjectHeader and finishVariableData as the bracketing pair. The base class becomes app.safeparcel.AbstractSafeParcelable. I am not keeping any of the old helpers as aliases, because that would leave two routes to the same wire format.

The bytes must not change. The field headers and field order stay exactly as they are, and only the calls around them move. The other parcelables, and any code that still imports ParcelWriter, have to move as well. A round-trip test should write ParcelableFlags and read it back with FlagsParcelCreator. It should check that autoPlay and looping survive and that the header length covers the whole object.